The VOD details screen binding stores nothing. Its constructor takes the root MotionLayout and fourteen child views, then throws them all away, so callers cannot reach the episode list, season list, purchase grid or any other view from the object they get back. It also depends on an unclear interface and lookup helper instead of the standard AndroidX view binding contract. I want this binding to behave like a normal AndroidX view binding: it exposes every required view as a non-null public field and returns its MotionLayout root, so screen code can use it directly.

Today ActivityVodDetailsBinding implements an interface called a_2 and imports a helper i_2. Its bind method walks a fixed chain of child ids. For each one it calls i_2.m, casts the result unless the child is a plain View, and descends only if the result is non-null. Between lookups it updates `id`, so a failure can name the view that was missing. The root itself is cast to MotionLayout and used as vodDetailsContainer. The class comment promises that bind returns a fully built instance or throws. That promise means little, though, because the constructor body is empty: none of the views passed in are kept, and the class has no way to hand back its root.

The cause is simply that the class has no fields, no getRoot, and no tie to the androidx.viewbinding types. To fix it I give the class one @NonNull public final field per constructor parameter, with names matching the parameters. The constructor assigns each one, and the class implements ViewBinding with a getRoot that returns rootView as a MotionLayout. The return type can be MotionLayout because Java allows an overriding method to return a narrower type than View. Child lookups switch to ViewBindings.findChildViewById, the library helper for exactly this job.

I could keep the a_2 interface and just add fields. But then the class stays outside the standard contract, and any code that expects a ViewBinding cannot take it. Another option is calling findViewById on the root directly. Using the library helper keeps bind matching the other binding classes being converted at the same time. Those classes get the same treatment: replay collection details, the VOD catalog trailer item, the home category preview, and probably more. So I keep the style consistent and leave the nested null-check structure and the `id` bookkeeping as they are. That way the failing id is still reported, and the control flow does not change while the types do.

A few edge cases need care. The root appears twice, once as rootView and once as vodDetailsContainer, because both are the same MotionLayout object. The two fields must be the same object, not copies. The cast of the root view to MotionLayout happens before any of the later lookups. So a layout whose root is some other ViewGroup fails with a cast error, not the missing-view error, and I leave that as it is. The two overlay views are typed as plain View, so they need no cast. The season list container lookup is the last in the chain, and its null check after the lookup has to stay, so a missing container still throws instead of building a partial binding.

Beyond the classes converted alongside this one, I still need to look at callers that referred to these bindings through a_2 or used i_2 directly. They probably need to move to ViewBinding or to the concrete binding type. The androidx.viewbinding and androidx.annotation dependencies must also be on the classpath for the module. The class comment on bind still describes the null chain in terms of the old helper, so it deserves a look as well.

A test should inflate the layout with every id present and check several things. Each field must be the exact child with the matching id. getRoot must return the same object as the view passed to bind, and rootView and vodDetailsContainer must be identical. The test should then remove one child at a time, for example the purchase title and the season list container, and assert that bind throws with that id named. Finally, a non-MotionLayout root should make bind fail, not return an object.